The floating record bubble no longer builds against the helpers it relies on. The logging, main-thread posting and event-tracking utilities have been renamed or moved. The settings, center-view, shake-detector, radial-menu and menu-animator APIs have also been renamed, but the floating-window manager still calls the old names. The manager needs to work with the current APIs and keep its existing behaviour. Other code and tests also need a public way to tear the whole floating window down. Without these fixes the recorder cannot be built, and the bubble cannot be tested the way a user taps and drags it.

Today FloatingWindowManager imports LogHelper, UiThreadExecutor and tracking.EventTracker. It types its auto-open controller as an AutoHideListener. It calls isCameraOn and setCameraOn on AppSettings, setCenterListener and setAutoHideListener on the center view, stopRecordByShake on the shake detector, close on the radial menu builder, and start2 on the menu animator. Its snap helper wraps the runnable in an AnimationCallbackTask. All of these now have new names: Logger, MainThreadPoster, report.EventTracker, MenuAutoHideListener, isCameraEnabled/setCameraEnabled, setMenu/setStateListener, close on the shake detector, setOpen(false), start, and AnimationCompleteCallback. This file has to follow them. The sibling FloatingWindowCallback changes the same way, and CenterEventHandler is the listener I pass to setMenu.

I want this to stay a mechanical rename with no new behaviour, so each call maps one to one. The quit path keeps its order. It removes the record listener, discards the record and dismisses the center. Then it closes the shake detector and writes cameraEnabled back through setCameraEnabled before releasing the camera manager. Dismissing the center still hides it and closes the menu, now through setOpen(false) rather than close. postShowWindow still uses a delayed post on Lollipop and above, and below that it only logs the warning through Logger.warn. The two menuAnimator.start2 calls become start with no other change.

The one place where a rename could change behaviour is postUpdateState. It used UiThreadExecutor.post and will now use MainThreadPoster.runOnMainThread. If runOnMainThread runs the task inline when it is already on the main thread, ApplyStateTask would run synchronously instead of being queued. That could reorder it against other posted work. I still need to look at MainThreadPoster to confirm this. The callback file makes the same swap for its start, error and finished tasks, so whatever MainThreadPoster does will apply to all of them. The delayed show keeps postDelayed, so nothing changes there.

Callers also need a public way to tear everything down. The method near line 173 already ends by calling quit. Rather than widen or rename it, I'll add a public dismissAll that simply calls quit, so tests and other callers can use a clear name. quit already guards itself: when recordService is null it only logs the warning, so calling dismissAll twice or before binding is harmless.

Other places still need checking: anything else that calls start2, stopRecordByShake, isCameraOn, the old listener setters or the old thread and log helpers. The toggle view's reset has become show in the screenshot failure path, and the shake guide dialog now uses show. Those belong to the callback file, but they have to stay consistent with the manager.

The new Robolectric test sets up HomeActivity and then gets the manager through getInstance. It should pin down what a user sees. The bubble appears after the delayed show runs. A drag closes the menu. Dropping the bubble on the close target quits, and afterwards getInstance hands back a fresh manager. Dropping it elsewhere docks it to an edge. Quitting restores the saved camera-enabled setting. Tests should also cover state changes while recording, so that the move to runOnMainThread is exercised and any ordering difference would show up.